The video-format rename callback, and several sibling copy callbacks, use meaningless local and parameter names such as str, str2, obj, sb, z and k. In the rename callback this is worse than cosmetic. One string is the temporary path emitted by the background step, and the file at that path no longer exists once the rename has happened. Readers cannot tell which value is which. I want these names replaced with descriptive ones so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: the same dialogs, toasts, file copies and paths.

In RenameCallback the constructor takes str and str2 and stores them in fileName and sourcePath. The accept method casts obj to a String called str. That string is the /myTemp path emitted by doBackground. The method uses it to look up the File, seeds resultPath with it, and later takes the extension from it to build the "." suffix held in sb for the /myRecentFile target. The copy into /myRecentFile reads from VideoFormatActivity.getNewPath rather than from str, because str is gone after the rename. An existing comment already says this, but it refers to "str". With that name it is easy to misread the code and "fix" the copy to read from str.

I rename the constructor parameters to match the fields they fill, fileName and sourcePath. I rename obj to result and str to tempPath, and update both comments so they say tempPath. I rename sb to suffix. Taking the extension from tempPath is still correct, because a string is not affected when its file is renamed, and the rename keeps the extension. I leave the logic untouched: the rename condition, the dismissDialog order, the toast and the enabling of tvConvert.

The same treatment goes to the sibling callbacks in the other files. Where accept takes obj, it becomes result. Where a cast result is only a completion signal, it becomes path, or I drop the cast entirely as in RotateCopyCallback, since nothing reads it. sb becomes suffix, loop variables become path, and ConvertCallback's onEnd(z, str) becomes success and path, with k renamed to extension. Renaming only changes names, so the compiler is the main check. A behavioural test should still confirm that after accept the renamed file exists under getNewPath, the /myRecentFile copy keeps the original extension, and the temp path no longer exists.